When a banner or interstitial placement lists a slot on a channel the client cannot show, or a banner id that has no container, that slot never reports an outcome. The waiting loop then sits out its full limit before trying the next slot, so a bad entry early in the list delays every later slot and the final all-failed report. Such slots should count as failed right away, so fallback moves on at once and an all-failed placement reports promptly.

The banner path in AdModel switches on channelName. Channel 14 goes through the SDK banner, and channel 43 goes through NativeBanner. Any other channel only logs "xybU3d show null" and leaves badOver at "0". The comment there says as much: the loop waits out its full limit. The two NativeBanner loaders pick a container from the id (104 and 129 use the top one, 126 and 128 the bottom one). Any other id leaves frameLayout null, and the loader logs and returns without touching badOver. That is the same stall. The interstitial default branch calls doAdFail(id) but never sets cadOver, so it stalls the same way.

The fix that fits is to set the same failed marker the waiting loop already watches for, "-1", which is probably what the SDK failure callbacks write. I set it in each of those dead ends. Setting it just before the return keeps the early exit. I won't add a new signal or skip ahead in the loop itself, because the loop already treats "-1" as "move to the next slot". badOver and cadOver are written from one thread and read by the polling loop on another, so I'm making both volatile so the loop sees the change. vadOver is outside this task, so I leave it as is.

The test should build placements whose first entry uses an unknown channel, such as 99. That covers the interstitial case (97) and the banner case (104): both must still fall through to the later slots. Id 130 is not one of the container ids, so a placement for it with channel 43 first and then channel 14 should produce SDKCallU3D:150 followed by SDKCallU3D:130. The test asserts that order and does not depend on waiting out the timeout.